The response models, starting with AllPartnerByCustomer, mark their fields with annotations named `a_2` and `c_2` from a package `c.c.c.x`. These names are unclear. We want the standard Gson annotations, so it is obvious how each field maps to its JSON key and the models read like normal Gson code.

AllPartnerByCustomer puts two annotations on each field. `a_2` takes no argument. `c_2` takes the JSON key: "error", "error_msg" or "partner_list". Judging by that shape, they probably do the job of Gson's Expose and SerializedName. The names say nothing about their role, and they tie the models to an unclear package instead of the Gson library the mapping is presumably meant to use. The same pattern appears across the other response classes, such as ReHistoryRespo, RechargePlanRespo and CheckPromoRespo. All of them should move together so no model is left on the old imports.

I'll swap in Expose and SerializedName and keep every key string exactly as it is, so the wire format doesn't change. Whether `partnerList` is filled still depends on the response or on setPartnerList, so callers keep their null checks. I should check whether the Gson instance is built to exclude fields without Expose, because Expose only has an effect there. A test should deserialize sample JSON and assert that error, errorMsg and partnerList are populated, and that partnerList stays null when "partner_list" is absent.